Two behaviours of the shop tab's list are untested. First, if a pull-up for more shops fails because there is no network, the list should stay as it was. The next pull-up should still bring in page 2, with no duplicated rows and no skipped page. Second, after a distance is picked and then a real district and business area are chosen, the district should replace the distance filter and not narrow the results together with it. Both should be pinned in the shop tab tests.

Today `categoryFilterNarrowsTheList` opens the shop tab and checks 10 names. It scrolls the list to the bottom, asserts it cannot scroll further, pulls up once and waits for 12 names. That only covers the happy path. A pull-up that fails could leave a stale result holder to be appended again, or advance the page counter so the next pull-up asks for page 3. The home fragment is being fixed for both: it clears `list` before each request and steps `page` back when nothing arrives. The shop tab's list probably needs the same care, and the test should prove the outcome rather than the mechanism.

So I cut the network first, pull up, and wait until the "正在载入" text is gone, which relies on the failure path ending the refresh. I restore the network in a `finally` block so a failed wait cannot leak into later tests. Then I assert the count is still 10, pull up again, and expect exactly 12. I pull the scroll-to-bottom loop and the pull into a `pullUp()` helper because it is now needed twice, and it keeps the bottom assertion.

For the area filter, the old test picked district row 2 directly, so it never had a distance set. The activity now clears `juLi` when a real district is chosen. To pin that, I first pick row 0 of the area list and the 1千米 entry, then reopen the list and pick district 2 and 万达广场. I expect the same two names, 万达影城 and 阿香米线, as without the distance. If the distance still went along, the request would probably filter differently.